LayoutScrollListener reaches straight into UnlockedGuideHelper's binding, layoutListener and activity fields. Those fields are being made accessible only through accessors, so the listener needs to go through them. That keeps it compiling and keeps the one-shot scroll-after-layout behaviour unchanged.

Right now onGlobalLayout reads helper.binding.recyclerView to get the view tree observer and unregisters helper.layoutListener. It then sets helper.layoutListener to null so the helper can register a fresh listener. Last, it launches the scroll closure on the lifecycle scope of helper.activity with the stored position. All of this touches the fields directly. Once UnlockedGuideHelper stops exposing them, it breaks. I'll switch to getBinding(), getLayoutListener(), setLayoutListener(null) and getActivity(). The same swap is going into the sibling listeners (ScrollAfterLayoutListener, LayoutCompletionListener, LayoutRemovalListener), so all the call sites stay consistent.

The order has to stay the same: remove the listener first, then clear the reference, then launch. Otherwise a later layout pass could launch the coroutine a second time. I'm only changing how the fields are reached. The C9.a_2.x call and its arguments stay as they are. A test should check three things: the listener fires once, the helper's layoutListener is null afterwards, and the closure gets the right position.